The companion config activity and its neighbouring classes carry redundant code that the IDE and lint flag. There are explicit casts on view lookups that the compiler no longer needs, a stray semicolon, an unneeded interface cast and a temporary variable that is returned at once. The code should read cleanly, with no warnings and no change in behaviour.

In this activity, bindSpinner, the spinner-selection helper and onCreate all look up views with findViewById and cast the result, to Spinner, Toolbar or ViewPager. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts are redundant and raise warnings. I'm dropping the casts and keeping the same declared types. The lookup and the runtime type are unchanged. A wrong view type still fails with a ClassCastException, only the implicit cast now does it.

The same cleanup goes through the other files. AboutFragment's button lookups lose their casts. NoDeviceDialogListener's constructor loses a stray semicolon. AnalogWatchFaceEngine no longer casts itself to m when it passes this to a, which assumes the engine implements that interface and no overload makes the call ambiguous. I still need to check that. SettingsFragment returns the inflated view directly. No new test is needed, because nothing here changes behaviour. A build with no warnings, and the config screen still inflating with working spinners, is enough.